On a listing form, the address row opens the address search for request 3224, but the search screen's map-pin option does nothing useful from the navigator. Users need to be able to either type an address or drop a pin on a map. Closing the map should return them to the search, and confirming should answer the form's request.

Right now openLocationPicker starts the search screen through the string-based screen helper, using the class name of SelectItemCityActivity, for request 3224. Nothing here opens the map pin. The search's summary entry probably calls into the navigator for the map, and there is no method for it to call. I'll reference SelectItemCityActivity directly with an explicit Intent, so the class has to exist and be compiled in. I'll add openAddressSearch as an alias for callers that use that name. For the pin, I'll add navigateToLocationPicker, which replaces content_frame with AddressMapFragment. I'll push it onto the back stack so the close button pops back to the search fragment, and the confirm answers the hosting activity's request. I'll use commitAllowingStateLoss because a tap can land during state saving.

Other places need changes too. The injector module needs entries for the search activity, its fragment, and the map fragment. AddressMapFragment needs readable Maps/Location APIs. The test should cover both paths. Typing an address should fill the form's subheader. Tapping summary should show AddressMapFragment, and closing it should show SelectCityFragment again.